The invoice edit screen reads its arguments and passes data between screens through a JSON helper with an unclear name (`com.microsoft.clarity.x9.j`, with methods `b` and `g`). Its delete confirmation is built the same way, through an unclear `a_2` builder that sets fields directly. The code is hard to read and review, and it does not clearly match the other bill screens that are moving to the same libraries. I want this screen to use the standard JSON library and the standard Material confirmation dialog. Behaviour must stay the same: same argument keys, same JSON format, same dialog text and buttons.

Right now the invoice edit fragment decodes the partner (`y`) and the `Bill` from strings stored in `requireArguments()` under `AddBillFragment.INTENT_KEY_PARTNER` and `"bill"`. It calls `com.microsoft.clarity.x9.j().b(...)`, which takes the class first and the string second, and casts the result to a nullable type. Later it encodes the item's product `item.c` and the whole `item` for the bottom sheet, encodes `invoiceItemsAdapter.a` for the invoice, and decodes a `ProductForProductAdapter` coming back through the saved state handle. All of this goes through `j().g(...)` and `j().b(...)`. The delete confirmation uses `com.microsoft.clarity.n7.a_2`. It writes the title into `a.f`, wires buttons with `h` and `g`, and shows the dialog with `e()`. None of these names say what they do.

The helper is probably a JSON serializer, so I plan to call Gson directly: `Gson().fromJson(json, Class)` and `Gson().toJson(obj)`. The one trap is argument order. The current `b` takes the class first, while `fromJson` takes the string first. Every call site has to swap its arguments, or it won't compile against the intended overload. I'll keep the `as y?`, `as Bill?` and `as ProductForProductAdapter?` casts so nullability at the call sites stays as it is. `loadBillAndPartner` still receives possibly-null values, as it does now.

For the dialog, the field and method roles line up with `MaterialAlertDialogBuilder`. `a.f` becomes `setTitle`, `h` becomes `setPositiveButton`, `g` becomes `setNegativeButton`, and `e()` becomes `show()`. I keep the Persian title text and the string resource ids 2131951722 and 2131951721 exactly as they are. The delete coroutine keeps running on `Dispatchers.Main + handler`, so a throw from `deleteBill` still skips `onBillDeletionSuccess`. I won't change the raw numeric ids in this pass, even though named resources would read better. The goal here is the same behaviour.

I could keep the existing helper and just wrap it in a well-named function. But the related bill screens (BillEditFragment, AddInvoiceFragment, SendRecordSheetAction, ProductAddedHandler, NoteDetailsFragment, PartnersFragment) are moving to `Gson` at the same time, and BillEditFragment also moves to `MaterialAlertDialogBuilder`. A private wrapper here would just add another name. Creating a new `Gson()` at each call is cheap enough for these one-off argument reads, so I won't add a shared instance.

The main edge case is a missing argument key. `getString` then returns null. Gson's `fromJson` returns null for a null string, so the nullable casts still hold. Whether the old helper did exactly the same thing still needs a look. Wire compatibility is the other concern. The bottom sheet keys `"productInRecordDetailsFragment"` and `"invoice_item"`, the `"bill"` argument and `PRODUCT_ENTITY_FOR_INVOICE` are written by one screen and read by another. Every producer and consumer of those strings should now go through Gson, so field names match on both sides. I'll check that no remaining caller of the old helper still writes a string this fragment reads.

A test should round-trip a `Bill` and a partner `y` through the argument bundle and get equal objects back. It should also confirm that a missing `"bill"` key yields null rather than a crash in the decode step. For the invoice item handed to `InvoiceRecordBottomSheet`, encoding and decoding should preserve `item.c`. For the dialog, a UI test should check the title text, that the positive button deletes the bill and navigates, that the negative button only dismisses, and that a failing delete leaves the screen open.